Screens that list a learner's modules can't label each entry by name. The Modules record has no module name, and its completion fields can be written but not read back. The record should carry a name and expose its progress so those screens can display it.

Today Modules holds completed_date, mid and percent_completed. The only members I can confirm are setPercent_completed plus whatever sits in the hidden middle of the class. There is no module_name field at all. There is also no getter for percent_completed, and no setters for mid or completed_date in the visible part. So whatever fills a Modules instance from parsed data or a cursor can't set the identifying fields. A screen can't read the progress back or show a module by name. Related beans such as QuizHeaderListBean, ModuleChatDataBean and RewardsDataBean are gaining read accessors in the same pass, so this fits one pattern.

I'm keeping the existing snake_case field names and accessor style (getModule_name, setMid, setCompleted_date) rather than renaming to camelCase. Callers and any reflection-based JSON mapping probably rely on those names matching the payload keys. I'm adding module_name as a plain String field next to the others. The hidden middle of the class probably already has some getters, so I'll check it to avoid duplicating getMid or getCompleted_date. A simple test should set each field and read it back, including a null module_name.